When a user answers a message in a conversation, the sent answer shows only its own text. Nothing in it says which message it replies to, and that is confusing once several messages have arrived. The sent answer should show the quoted original message together with the reply, so readers can see what it answers. This should be covered by an activity-level test.

The existing message-action tests cover things like edits reaching the other device. Nothing yet checks that an "Answer" action ends up visible in the chat. The flow I want pinned down runs like this. Lena opens a conversation with Tom's question in it. She picks "Answer" on that message through activity.act, types a reply, and sends. The server's stored message should then carry replyTo equal to the question's id. After that, the rendered list item for the reply should contain both the reply text and the quoted text. If the rendering side doesn't already draw the quote, that code still needs a look and probably needs a change.

For the visual check I lay out chat.messages and go through each child, collecting visibleTexts. The key condition is that a single row holds both "Yes, see you" and "Lunch at noon?". Finding both texts anywhere in the list is not enough, because the original question is also on screen as its own row. The displayed texts may carry trailing hair-space padding ('\u200A'), so I trim those before comparing. The check runs inside waitFor with settle(), because layout and server echo are asynchronous.